The class behind the play screen is named ImageLoader, though it loads no images in any general sense: it holds the board grid, levels, timer, combos and props, and handles input. The small class that draws selections, link paths and hints is called CClosure2, and its tile-kind field is called tint. These names mislead anyone who reads or tests the game. The tests and the midlet should be able to name the play screen and its board markers by what they are. The game's behaviour must stay exactly as it is.

Today the play screen is a final class, ImageLoader, in the game package. It extends GameCanvas and implements CommandListener, and its own comment already calls it "the play screen". It owns the grid, rowCount and columnCount, the board offsets, level and levelMillis, tilesLeft, combo and lastLinkTime, props and the result code. It also holds constants such as KINDS, COMBO_MILLIS, LEVELS and the PROP_ indices. The test class is already named PlayScreenTest, and its play() helper waits for screen() to be an ImageLoader and returns it cast to that type. So the name in the code disagrees with the name everyone uses for this class.

The marker class CClosure2 has the same problem. It is built with a shape type: 1 for a selection, 2 to 4 for straight, one-bend and two-bend links, and 5 for a hint. Its tint argument is the tile kind taken from the grid, not a colour. In the GameMidlet the instance sits in a field called gameState, a third name for the same screen. Nothing here is a bug in behaviour. It is a naming problem, and it makes the tests read oddly and hides what the code does.

I will rename rather than add some layer of aliasing. Java has no type alias. ImageLoader is final, so a subclass carrying a better name is not possible. Making it non-final to allow one would leave two names for one screen, which is worse than one bad name. So the class gets the play-screen name in the same game package. CClosure2 gets a name that says it marks something on the board, and tint becomes kind, to match the grid values it is given. Its constructor still takes the same nine coordinate and kind arguments plus the type. Its board reference changes type to the renamed screen.

Everything that names either type has to follow. In this test class that means the return type of play(), the instanceof check and cast, the fill, tapX and tapY helpers, every local in the tests, and the static references to KINDS, COMBO_MILLIS and LEVELS. GameEndTest's finish helper and local, and PropsTest's locals, sortedTiles and the PROP_HINT, PROP_SHUFFLE and PROP_TIME references, change the same way. The GameMidlet import changes, and its field becomes playScreen where it is declared and constructed. It is also nulled on destroy and passed to GameCanvas.setCurrentCanvas in state 2. The compiler will flag any Java reference I miss. Anything that might name the class as a string, such as a resource or descriptor, still needs a look, because the compiler will not catch it.

The edge cases are about keeping behaviour the same. The fields and constants keep their names and values, and selection, hint and link keep their meaning. Only their declared type changes. The tests keep their literal expectations: a 5 by 6 board at level 1, hint type 5 with coords 2, 1, 3, 1, and three of each prop. So any failure after the rename would point to a real slip rather than a changed expectation.

No new test is needed, because the existing ones pin down the behaviour that must survive. Dealing pairs of kinds, selecting and linking by keys and taps, combos expiring after COMBO_MILLIS, losing on time, moving through levels to a win on the last one, leaving and restarting, the end-of-game ranking, and the three props are all covered already. They must compile against the new names and pass unchanged.